When a project is new, or has just been loaded (loading clears these choices), the report and Excel export options in project information have no values at all. To cope, the report study editor runs its close-window action as soon as it opens, just to get defaults written. That is a side effect of merely opening a screen, and it only helps people who open that editor. These attributes should carry real defaults themselves: every report and Excel section included, and a sensible report ordering that is not the Excel export. The editor should then only display them.

Today the eight section toggles on ProjectInformation are plain Boolean attributes with no default in their AttributesReference. They are DOC_ELEM_EXCEL_ENCODING, DOC_ELEM_EXCEL_MAIN_INFO, DOC_ELEM_EXCEL_PAROI_DETAILS, DOC_ELEM_EXCEL_RESULTS and the four DOC_ELEM_REPORT_STUDY_* flags. ORDER_REPORT_DISPLAY, a choice attribute over EXCEL_EXPORT, EXIGENCE_BY_EXIGENCE and UNIT_BY_UNIT, has no default either. ReportStudyEditor.initialize deals with this by checking whether ORDER_REPORT_DISPLAY is null. If it is, it calls executeCloseWindowAction(), which presumably writes the form's current values back into the project. The comment there says loading clears the choices and a new project has none.

The root cause is that the model has no defaults and the UI is standing in for them. That is fragile. Opening a form changes the project, and any code that reads these attributes before the editor has been opened sees null. I would rather declare the defaults where the attributes are defined. The annotation already supports defaultBooleanValue and defaultValuePresent, so I set defaultBooleanValue = true and defaultValuePresent = true on all eight section flags. A fresh project then includes every section in both the report and the Excel output.

For ORDER_REPORT_DISPLAY I add defaultValuePresent = true but give no explicit value. I also move EXCEL_EXPORT from the front of the choice array to the end, so EXIGENCE_BY_EXIGENCE comes first. I am assuming the default for a choice attribute with defaultValuePresent is its first listed option. I still need to check how that default is resolved, because if it is chosen some other way the reordering achieves nothing. Reordering could also matter anywhere the option index is stored or compared, rather than the option itself. So I need to check how ORDER_REPORT_DISPLAY values are saved in project files and whether any code relies on EXCEL_EXPORT being at position zero. If values are saved by index, projects saved earlier would have their meaning shift.

Once the model supplies defaults, the null check and the executeCloseWindowAction() call in ReportStudyEditor.initialize are no longer needed, and I take them out. The editor then just builds guiChoiceAttribute from projectInformation as it already does. I should confirm that guiChoiceAttributeBuilder and the boolean widgets read the default through getAttributeValue rather than finding null. I should also check that nothing else depended on the close action running when the editor opened. Projects where the user explicitly set a flag to false must keep it false. The defaults should only apply when no value is present, and I need to verify that the loader does not overwrite stored values with defaults.

A test should create a new ProjectInformation and assert that each of the eight flags reads true, and that ORDER_REPORT_DISPLAY reads EXIGENCE_BY_EXIGENCE rather than EXCEL_EXPORT or null. A second case should load a project in which some flags are saved as false and confirm they stay false. If it is practical, a third check should show that opening ReportStudyEditor on a new project leaves the project's attribute values unchanged.